The About screen logout test in MineScreensTest does not reach the confirmation step. After tapping the logout button it looks for a confirm button labelled "Log out", but the confirmation button probably reads "Exit". The test should tap the real confirm button, so it checks that logout clears the stored uid and signed-in state. The text lookup helper should also be as simple as its callers need.

Right now the file-private helper findViewWithText walks the view tree depth-first and returns the first TextView whose text equals the argument and whose id is not the except id, throwing NoSuchElementException otherwise. The logout test searches the decor view for "Log out" while excluding R.id.mine_main_id_logout, so the logout button that opened the dialog is skipped. That only works if the confirm button also says "Log out". If it says "Exit", as I expect, the lookup throws NoSuchElementException and the later checks on uid and signed-in never run. The language test passes 0 as except only because the parameter is required.

I'll have the logout test search for "Exit". That label no longer matches the trigger button, so the id exclusion has no use. I'll drop the except parameter, simplify the KDoc and call the helper with text only in the language picker test, where "Deutsch" is still clicked through its parent. The risk is another "Exit" TextView earlier in the tree than the dialog button, which I still need to check. The test should show that tapping the confirm button removes the uid and clears the signed-in flag.